DoubleSeries and its siblings in the chart series package still compile against the old data-series and coordinate-calculator types. The data layer now exposes Series, with lookups that take SciChart's ICoordinateCalculator. The renderable series need to build and keep finding visible points against that API.

Today DoubleSeries.hasVisiblePoints takes a DataSeries source plus our own CoordinateCalculator for each axis. It first asks the superclass for the x index range. Only if that succeeds does it call findYIndexRange on the selection range and return whether that range is defined. The data layer's Series interface now offers fillIndexRangeByX and fillIndexRangeByY, each taking an IntegerRange and an ICoordinateCalculator. AbstractSeries and the RenderableSeries interface move to that signature too, so this override has to match or it stops overriding anything.

I keep the logic exactly as it is. The y lookup still runs only after a defined x range, and it still writes into selection. I swap only the parameter types, the imports and the method name. Because the signatures move together across the interface, the abstract base and this class, a test should confirm two things. When the x range is undefined, false comes back without a y lookup. When both ranges are defined, true comes back.